Several activities still crash as soon as they are opened because the dependency component has no injection for them. Those activities are the offline-sync base activity, the app transition screen, the no-internet screen and the time-mismatch screen. Today their injector methods just throw a "missing" error. The component needs to supply everything these screens inject: view model factories, the Glide request manager, Gson, the logger, shared preferences and the offline sync manager. The app transition view model also has to be registered with the shared view model factory, so these flows can run end to end.

Right now the ActivityInjectorFactory has four methods that just throw: injectBaseView for BaseOfflineSyncActivity, plus injectAppTransition, injectNoInternet and injectTimeMismatch. Any launch of these screens fails. The rest of the component is already in place: HomeViewModel, the view model map behind viewModelFactoryProvider, and injectBaseActivityMembers. So the work is mostly filling in graph nodes that are absent.

The first gap is Glide. AppTransitionActivity and TimeMismatchActivity both need a RequestManager, and nothing in the component provides one. I'll add a RequestManagerModule field and a requestManagerProvider. That provider is wrapped in DoubleCheck so the component holds one request manager built from the context, and it gets initialised alongside the other providers. The second gap is the offline sync manager. OfflineSyncManager needs a KycRepository. Today KycRepository is built inline inside createPageLayoutDownloadAndSaveUseCase, together with a local DownloadPageLayoutFromNetwork. Rather than copy that long constructor, I'll pull it out into createKycRepository and createDownloadPageLayoutFromNetwork and have both callers use them.

That refactor has a cost. Before, the use case and the SolveTorRepositoryImpl inside KycRepository shared one DownloadPageLayoutFromNetwork instance. After it, each gets its own, and the device id is read once per construction instead of once per use case. Since the provider is unscoped, the factory method probably returns a fresh object each time regardless, but I should check whether provideSplashConfigUseCase relies on shared state between those two users. The same goes for OfflineSyncManager getting its own KycRepository.

For injection order I'll follow the subclass chain. BaseOfflineSyncActivity runs injectBaseActivityMembers first, then sets its factory and sync manager. AppTransitionActivity subclasses it, so it calls the new injectBaseOfflineSyncActivityMembers and then sets the Glide manager, the view model factory and Gson. NoInternetActivity and TimeMismatchActivity both need base members plus their own factories. NoInternetViewModelFactory and TimeMismatchViewModelFactory take no arguments, so I can construct them directly. TimeMismatch also needs the logger, built through loggerModule.provideLoggerFacade from kycFileLoggerProvider, and the shared preference helper. The factory reaches these through appComponent's private fields, which works because it is a nested class.

AppTransitionActivity asks for viewModelFactoryProvider, so AppTransitionViewModel must be in createViewModelMap or the factory won't be able to create it. I'll register it inline with its dependencies: application, lingual repo, country code repo, feature flags, the KycDao from appModule2, and user shared prefs. I should confirm that the constructor's parameter order matches those dependencies. I also need the matching imports, including the MembersInjector classes, which I assume exist with these inject method names. Those names still need a look against the activities' @Inject fields.

A test should open each of the four activities through the component and check that no "missing" error is thrown. It should then check that the injected fields are non-null, including the offline sync manager on AppTransitionActivity that it gets from its base class. It should also check that the request manager is the same instance on two injections, and that the view model factory can create AppTransitionViewModel.